The index-overflow guards in our indexed loops call ListUtils.throwIndexOverflow(), and the same wrong helper appears across many classes. These guards should report overflow through the Kotlin standard library's collection helper. That keeps every overflow check consistent and lets the code resolve against the real runtime.

In PreviewLibraryBuilder three indexed loops keep an int counter: over supplemental titles, over person names, and over playlist indices. Each checks whether the counter went negative, which only happens if it wraps after Integer.MAX_VALUE elements. When it does, the loop calls ListUtils.throwIndexOverflow() and then does `throw null` so the compiler sees the branch as terminal. The helper these call sites point at should be kotlin.collections.CollectionsKt.throwIndexOverflow, which is also what the other files in this sweep switch to. So I am redirecting the call and leaving the guard, the `throw null`, and the counter increments alone.

This file needs an import of kotlin.collections.CollectionsKt, the way HttpRequest2 and ItemsContent add one, unless it already has it; I still need to check. The same rewrite covers LyricsTimeline's listOf, so I should search for any remaining ListUtils references in files not touched yet. No behavior changes. A compile check is the real test, since the overflow path cannot practically be reached.